When a notification dialog's link points somewhere that no app on the phone can open, pressing confirm gives the user no feedback. It probably fails silently or crashes. The user should see a toast saying "Bu bağlantıyı açabilecek bir uygulama bulunamadı" instead. A dead link then reads as a known problem rather than a broken button.

NotificationDialog takes a DialogNotification with a title, a target and a type. When btnConfirm is pressed it probably starts an activity for the target. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. I still need to look at how the dialog handles that today. Most likely it is uncaught or swallowed, and either way the user learns nothing. The fix belongs in the dialog's confirm handler. I will catch the failure to start the activity and show a toast with the new message. I prefer this to checking resolveActivity first, because that check can miss cases and can also be blocked by package visibility rules. The toast text probably needs to go into the string resources.

For the test I will extend the existing MainActivityTest case. It has just restarted with the config refused, so I can reuse that activity. I will turn on Robolectric's checkActivities so that an unresolvable start throws the way it does on a real device. Then I build the dialog from JSON with a type 0 and a bare "pellefen" target, click confirm, and assert the latest toast. Afterwards I turn checkActivities back off so later steps are not affected.